The measurement code compares against bare integers everywhere. The export-to-spreadsheet task, the measurement list adapter and the angle-meter record screen all switch on a mode with literal cases 0 to 6. The export's save location is likewise 0 or 1. A reader has to remember which number is the laser level and which is the protractor, and a slip in one place silently picks the wrong layout or table. I want every one of these places to use shared, named values for the modes and save options, with clearer local variable names. Behaviour must stay exactly the same.

Today the export task keeps `exportTableType` as a plain int. Three places branch on it: the header switch in the background work, the table-name switch and the chain of `if`/`else if` tests in `selectCellsToExport`. All three use literals 0 through 6, where 0 is single angle, 1 difference, 2 bubble level, 3 laser level, 4 protractor, 5 ruler length and 6 ruler area. `fileSaveOption` starts at 0. It is checked against 1 before the content-URI path, and it is reset to 0 when the stored tree is missing or not writable. The list adapter's `onCreateViewHolder` and `onBindViewHolder` switch on the same mode numbers. So do the content-view and extras switches in `ActivityRecordAnglemeter`. Nothing ties these numbers together except memory and a comment.

The fix is to give each mode and each save option one name in a shared config class and to replace every literal with it. I prefer int constants over an enum here. Java `case` labels on an int need compile-time constants, so `static final int` fields slot straight into the existing switches. The mode probably travels as an intent extra, and the save option is probably stored in shared preferences, so both should stay ints. An enum would force conversions at each of those edges, and a value outside the enum range could fail instead of falling through as it does now.

The constants must carry exactly the current numbers. Anything already persisted or sent between screens is an int, and it has to keep meaning the same thing. Edge cases I keep as they are: an export type outside 0 to 6 still leaves `tableTitles` null and `selectCellsToExport` returning null. The table-name switch still has no single-angle case and relies on its initial "table_anglemeter_single". The record activity still treats any unknown mode as single angle through `default`. The else-if order in `selectCellsToExport`, which tests 5 and 6 before 4, does not matter because the branches are exclusive, so I only swap the literals.

While here I rename the vague locals. The loop variable `obj` in the row writer becomes `cellValue`. `object` in `selectCellsToExport` becomes `cells`. In the adapter, `temp` becomes `measurement` and the cast `obj` gets a type-specific name. In the record activity, `angle3` becomes `angleDiff`, which matches the extra it reads. These are pure renames. The `Long`, `Double` and `String` branches, the unrounded 8th and 9th columns and the two-decimal rounding stay as they are.

Other places need the same treatment. The adapter and the record activity are already on my list. Any caller that starts the export, opens the list or launches the record screen with a mode number probably still passes a literal and should be checked. So should the settings code that writes the save option and the preference key reset in the fallback branch.

Tests should pin the mapping itself: each mode constant equals its former literal, and each save option constant equals 0 or 1. For each export type, a test should check the table name returned, the header titles chosen and the cell array built from a cursor, with the same column count and types as before. An export with the custom save option and a content URI should still take the SAF path. An unusable tree should still reset the option to the app default.